When the main activity is recreated after process death or a configuration change, the bottom-tab fragments that the fragment manager restores are not tracked by the activity. This leads to duplicate or overlapping tab screens, or to the wrong tab being visible. On restore, the activity should pick up the existing tab fragments, hide them, and show the home tab.

Today the setup code only checks whether the `home` field is null. After recreation, the fields are fresh nulls, but the fragment manager has already re-attached the old "home", "ranking", "message" and "mine" fragments. So a second HomeFragment is added on top of the restored ones. The restored fragments are unreachable through the fields, so `hideAllFragment` probably cannot hide them. The else branch is also broken. It begins one transaction for hiding and a separate one for showing home, and never commits either, so it does nothing.

The fix is to look up each of the four fields with `findFragmentByTag`, using the tags they were added under, before the null check. If home is found, I build a single FragmentTransaction, pass it to `hideAllFragment`, show home on it, and commit it. I still need to check that the other tabs are added with those exact tags and that `hideAllFragment` null-checks each field, since some tabs may never have been created. The text colors in the restore branch are left as they are. A test should recreate the activity after visiting several tabs, then assert that only one home instance exists and that it is the only visible fragment.